Several helper names in the video code do not say what the helpers do. The method that returns to EffectsActivity is called `startactivity`, and the intent it builds has the misleading local name `mainActivity` in the preview screen and `editorActivity` in the edit screen. The cleanup helper for render leftovers is called `deleteTemp1Files`, which does not match what its own comment says it removes. Readers have to open each method to learn what it does. The names should describe the behaviour, with no change in what the app does.

In VideoPreviewActivity, `startactivity()` builds an intent for EffectsActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls `finish()`. It runs in three places, each only when VIEW_TYPE is VIEW_TYPE_VIDEO_EDIT: the close button, after the delete, and at the end of the save path. The gallery flow either just finishes or calls `GalleryActivity.deleteVideo`. The local variable `mainActivity` suggests the wrong target. VideoeditActivity has its own `startactivity()` that does the same thing, with the local named `editorActivity`. Neither name tells the reader that the method goes back to the effects screen.

I am renaming both methods to `backToEffects()` and the locals to `effectsActivity`. I am keeping the two copies rather than merging them into a shared helper, because merging would be a structural change and this is only a rename. The preview screen's callers already call `finish()` right after, so that method finishes twice. That behaviour stays as it is.

In the same pass I am renaming Obmebex's `deleteTemp1Files()` to `deleteRenderFiles()`. Its comment says it removes the render's intermediate files: frames, sounds, the cut clip and temp_ output. The method is public, so every caller has to be updated: the cancel path and the render `finally` in VideoeditActivity, and the background cleanup that also calls `deleteFolders()`. I should grep for any other users, and for reflection or XML `onClick` references to `startactivity`. Because behaviour does not change, the check is that the code compiles and that back, delete and save in the edit flow still return to EffectsActivity while the gallery flow only finishes.